Several names in the dashboard screen don't say what they do, which makes the code harder to read and maintain. The method called from onCreate is named getQuestionList, but it returns nothing. It reads the bundled quizzes and stores any the database doesn't have yet. The privacy dialog also uses placeholder names such as builder1 and alert11. I want these renamed to describe their purpose, in line with the clean-up in the other fragments and adapters. The behaviour should stay exactly the same.

In DashboardFragment, onCreate first calls setAdapterData and then getQuestionList. The doc comment on getQuestionList already says what it really does. It loads the quiz JSON from the assets file named by QUIZ_FILE_NAME, parses it into a list of Quiz with a TypeToken, and stores each bundled quiz and its questions that are missing from the database, so that progress survives a restart. The name suggests a getter, and that misleads anyone reading onCreate. I'll rename it to addQuizzesToDb, which matches the comment. The call in onCreate has to change with it. The method is private, so no other class should need updating, though a quick search for other callers in the fragment is cheap.

In showPrivacyDialog, builder1 and alert11 are leftover sample names. I'll rename them to builder and alertDialog. The message text, setCancelable(true), the yes and no button labels from ResUtil, and both click handlers stay as they are. I'm not extracting a shared dialog helper, even though QuizFragment has almost the same builder code. The goal here is naming only, and a helper would widen a behaviour-neutral change. The companion renames elsewhere follow the same idea: showRatingAlterDailog becomes showReAttemptDialog, waIntent becomes shareIntent, and the oddly named view holders get clearer names.

Since nothing changes at runtime, a test only needs to confirm that seeding still happens on creation. On the first launch the quizzes from the asset should appear in the database. On a second launch nothing should be duplicated. The privacy dialog should still show the same text and buttons.